The course-recommendation model for next courses (easier, standard and harder lists) should refer to Gson's field-name annotation through the same short import alias that other model classes in the project are moving to. The JSON keys and the parcelable behaviour must not change, so responses keep parsing exactly as they do now.

Today `NextNewCoursesData` imports `SerializedName` by its plain name and uses it on every constructor property. That covers `data`, the three `CourseItem` lists, and `highlightStyle`, `courses` and `campaign`. Other model classes are switching to an aliased import of the same annotation. I am bringing this file into line so the annotation reads the same way across the model packages. Why this particular alias name was chosen is unclear to me, but I am following it as it stands. Some model files, such as the challenge calendar one, still use the plain import, so this is not a strict rule everywhere.

A Kotlin import alias only renames the symbol inside this file. Gson still sees `com.google.gson.annotations.SerializedName` with the same string values. `@Parcelize` and the `@RawValue` on `highlightStyle` are unaffected. Every key string must stay exactly as it is. A test should deserialize a sample payload into `NextNewCoursesData` and check that all three lists and each `CourseItem` field are filled in. It should also check that the object still round-trips through a `Parcel`.